GestureOverlayBinder accepts two kinds of view: the overlay itself, or a layout that holds the overlay under a `root` id. Every caller is meant to hand it the GestureOverlayView directly. The layout fallback should go, so that the binder's contract is a single, plain one and its doc comment matches it.

Today the constructor checks whether the view is a GestureOverlayView. If it is not, it looks up ViewIdResources.root inside it and casts that result. This second path is the only reason the `root` lookup and the longer doc comment exist. If the callers now hand over the overlay, the fallback is dead weight. It also hides mistakes: the lookup can return null and fail later on getContext, or find the wrong view. I'd rather cast the argument directly, so a wrong view fails at once with a ClassCastException, and trim the comment down to the `title` behaviour.

Before doing this, I need to check every place that constructs GestureOverlayBinder and make sure each one passes the overlay and not a container layout. After that, I should check whether ViewIdResources.root is still used anywhere else. The `title` lookup stays inside the overlay exactly as it is now. A test should cover two cases. It should bind a bare overlay, with and without a `title` child, and confirm the listener gets registered. It should also confirm that passing a layout that is not an overlay is rejected.